Loading a map that is not free still relies on the old inventory entry type and its options field. That type no longer fits the unified inventory model used elsewhere. Loading should work against that model and behave exactly as it does now.

Right now LoadMapTask asks the store with queryPurchaseOnce for the contact. A null result means the map is free, so it creates the checkout request directly. Otherwise a locator pays, or ProductsScreen3.purchaseProduct opens with the entry's productId and options. In that case the request is only made later, through ConfirmCallback. The inventory classes are being merged into a single Inventory in app.account2. CreateClanScreen, DeferredPageAction, PayWithCoinsPage and the purchase listeners are all moving to it at the same time. queryPurchaseOnce probably now returns the new requirement type, which carries its product list under a different field name.

I could keep the old Entry type as an alias or adapter. But that leaves two parallel models to keep in sync, so I'd rather point this caller straight at the new type and field. The null check, the locator branch and the deferred request stay as they are. A test should confirm three things. A free map creates its request at once. A priced map opens the purchase screen with the same product id and product list. No request exists until the confirm callback fires.